A VFC smartstore builder should build from the records of its own builder context. Today, if a second VFC builder is created for another context before the first one runs, the first one seems to end up reading the wrong records. FOA has no VFC records, so a FAP build can come out empty or incomplete depending only on the order in which the builders were created. Results must not depend on creation order, and the smart build tests should cover this case. The supersession fixture should also switch its separate country chain to a Thai one.

The existing `vfcBuild` test only runs the VFC build once through the normal path, with one factory. It checks one VFC document per VFC record, one FEU document per VTT record, catalogue codes on a few ids, and the `VERSIONVFC` descriptor. Nothing in it creates two `VfcSmartstoreBuilder` instances for different contexts. So if the builder keeps its data in shared state rather than per instance, the test cannot catch it. I suspect the builder, or something it reaches through `BuilderContext`, holds the loaded records or the factory in a way the most recently constructed builder overwrites. I still need to look at the builder to confirm where the records come from.

The fix belongs in the builder: each builder must read through the context it was given, at build time, and not through whatever was set up last. A tempting shortcut is to have the build path reload or reset shared state right before it runs. That only hides the problem. Two builders alive at once would still interfere, and the result would still depend on the order of calls. Tying the records to the instance and its context removes the ordering question entirely.

To pin this down, the test sets up the scenario directly. It creates one `StatusMonitor` over a `DataExchanger` with no exchanger argument, and two `BuilderContext`s on that monitor. One context gets `FapObjectFactory` and the other gets `FoaObjectFactory`. It constructs the FAP builder with `vfcsmart-config.xml` and then, afterwards, the FOA builder. It gives the FAP builder a source process monitor started for "vfc" under a smartstore process monitor, and calls `build` with an empty `Region` array. The assertion is that the set of VFC document ids found afterwards equals the key set from the earlier normal run. FOA having no VFC records is the useful edge here. If the FAP builder wrongly read FOA's context, it would find nothing, and the ids would fall short of the earlier run. The test needs imports for `Region`, `BuilderContext` and `VfcSmartstoreBuilder`, and the javadoc should state the new expectation.

One subtlety is that this rebuild runs against a store that already holds the documents from the first build. A rebuild that writes the same ids gives the same key set, and one reading nothing might leave the earlier documents in place. Whether the build clears old VFC documents first decides how sharp this check is, so I need to look at that. If it does not clear them, I should make sure a wrong read still changes the result, for example by confirming the build reports documents processed.

On the supersession side, the supersession merge in `BuilderUtils` is also changing. A key is now skipped only if an earlier source already held it, so every record the ZA local and manufacturer sources contribute for their own new keys is kept. The fixture changes its separate chain from DE to TH, with the record X1 replaced by GX1 rather than X1 by X2. The expected `SuperSession` for `CountryCode:TH` becomes GX1 and X1 sorted. That covers a chain whose replacing part has a different base from the replaced one. Why DE no longer suits is something I should confirm in the supersession config rather than assume.

The AU chain assertions and the local-and-manufacturer chain A1, A2, A3 stay as they are, as do the ZA check and the FOJ build. The only change there is the country and parts of the separate chain. Other test classes are getting related coverage for lexicon vehicle lines and section builds, but this file only needs the two changes above.